Every dialog has to hand-cast what `findView` returns, as in `findView("mw_tv_username") as TextView`, and the list adapter does the same after `findViewById`. This is noisy and easy to get wrong. Call sites should be able to name the view type directly, with no casts and no extra parentheses.

`findView` hands back a plain view, so each use casts it. `mwListView` is `findView("mw_listView") as ListView`, and the username label in `initView` is `(findView("mw_tv_username") as TextView).apply`. In the adapter, `contentView.findViewById<View>(...)` is followed by `holder.textView = this as TextView`. The view lookup carries no type, so every caller repeats the cast. In `SmallUsernameDialog` I switch to the typed form: `findView<ListView>`, `findView<TextView>`, and `findViewById<TextView>` with the cast inside `apply` dropped.

This only works if `findView` in `BaseDialog` takes a type parameter, so that needs to change too. Then a call with an expected type, like `mwDiv: View by lazy { findView("mw_div") }`, can infer it. I prefer this to per-type helper methods, which would multiply. The other dialogs' call sites (`ActivityDialog`, `FloatHomeDialog`, `UserAgreementDialog`, `ActivityDetailDialog`) need the same treatment. A mismatched type still fails at runtime, as the casts do today. Testing should cover that the dialog shows the username and the list rows bind `holder.textView`.